The Java send button on the home screen can't send a bomb message. The sending routine is a Kotlin suspend extension on String, which Java can't easily call. The routine also no longer compiles because the Status enum now uses upper-case constant names. Java callers need a plain way to send the message, and the file needs a stable Java-facing class name.

Right now `sendBombMessage` is an internal suspend extension on String. It shows loading, calls `LobbyApi().boomMsgAdd(this)`, and then handles three outcomes of `response.status`. On success it hides loading, shows a toast, dismisses `activity.activeDialog` and calls `action?.onDismiss()`. On failure it shows the error tip. On error it passes the code and message to `AppNavigationHelper.handleApiError`. The branches still use `Status.Success`, `Status.Failure` and `Status.Error`. Elsewhere, such as in `requestChatReadAll`, those constants are now `SUCCESS`, `FAILURE` and `ERROR`, so this `when` has to be renamed to match.

A suspend function can't be called from Java without passing a Continuation by hand. So I'll add a plain, non-suspend extension on HomeActivity. It launches the suspend call in `lifecycleScope`, which means the work is cancelled when the activity is destroyed. I'll also pin the file's JVM class name with `@file:JvmName`, so the Java click handler has a stable name to call. The `action` parameter stays nullable, because the Java side may pass null. A test should check that each status runs only its own branch, and that `onDismiss` runs only on success when an action is given.